In the photo editor's caption tool, a caption that has no text yet causes trouble. Its content stays null until a touch places it, but layout and drawing still try to handle it. The view should simply show nothing until the caption has text, and must not crash.

Right now `layoutText(String text)` bails out only when `textRect` is null or empty or `captionItem` is null. It then builds a `TextPaint` and goes on to lay out whatever text it was passed. The drawing path checks `captionItem` and `textRect` the same way before it paints. Neither checks the text itself. A caption item can exist before any text is placed, and `getCaptionContent()` then returns null. Layout or drawing would probably pass that null into text measuring or `StaticLayout`-style code and throw, most likely when the editor first opens the caption tool in a test run.

The smallest fix adds a null-text condition to each existing early return: `text == null` in `layoutText`, and `captionItem.getCaptionContent() == null` in the draw path. I treat null as "nothing yet" and return early, rather than turning it into an empty string. That keeps the meaning clear and avoids laying out an empty layout. An empty string still goes through the normal path. The callers of `layoutText` probably pass the caption content, and that needs a check. A test should open the caption tool with no text, draw one frame without an exception, and then confirm that text appears after a touch places it.